In GiftCardCatalogFragment, onCreateView and the companion's newInstance each assign a result to a local variable only to return it on the next line. This clutter is flagged by lint and slows reading. Both should return the value directly, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_gift_card_catalog into a local named view and returns it. newInstance in the companion object builds a GiftCardCatalogFragment into a local named frag and returns that. Neither local is used for anything else, so they only add a line and a name. I'll return the inflate call and the constructor call directly. I'm keeping the block bodies with explicit return types rather than switching to expression bodies, which would be a bigger stylistic change than the cleanup needs.

The inflate arguments stay the same: container is passed with attachToRoot false. The fragment is still built with no arguments. So callers get the same object as before. No other file has to change. A test adds little beyond checking that newInstance returns a GiftCardCatalogFragment and that the view still inflates, which existing coverage probably handles.